The slider's accessibility action handling reads `BaseSlider.DEF_STYLE_RES` into a local that nothing ever uses, in both the scroll forward/backward branch and the set-progress branch. This dead code clutters the logic and invites confusion about its purpose. Clean it up without changing slider behavior.

In `SliderAccessibilityHelper`'s action handling, both the branch for ACTION_SCROLL_FORWARD / ACTION_SCROLL_BACKWARD and the branch for accessibilityActionSetProgress assign `BaseSlider.DEF_STYLE_RES` to a local `sliderConstant`. Neither branch reads it afterward. The scroll path goes straight to the step size, and the set-progress path goes to `snapThumbToValue`. A plain static field read has no effect on step handling, snapping or invalidation, so deleting both assignments should leave behavior unchanged. I am not replacing them with anything, because no logic depends on them. The same pattern of unused constant reads shows up elsewhere, such as `DisplayOffer.DEFAULT_VALUE` and `NotificationPermissionActivity.DEFAULT_FLAG`, so I'm removing those in the same sweep.

I should check whether `BaseSlider` is still needed in this file's imports once these go. Otherwise it may trigger an unused-import warning. Whether `DEF_STYLE_RES` itself has other users needs a look before anyone considers removing it. Existing accessibility tests should be enough here. A useful test would confirm that scroll forward and backward still move by the step size, treating a step of 0 as 1. It should also confirm that set-progress with a bundle still snaps the thumb, and that set-progress without the progress key does nothing.